Reopening the audio player screen with autoplay requested (for example after backgrounding the app) restarts the chosen track even when the service is already playing. It also restarts a paused session of the same playlist. Autoplay should only start playback when nothing is playing, or when the paused playlist is a different one. Separately, leaving the screen should stop the now-playing blink and release a bind that is still pending.

When the player connection is established, the autoplay block checks autoPlayTrack and autoPlayPending, then calls playTrack unconditionally before clearing the flags. So any bind that finds a pending autoplay restarts playback, even if audioService is already playing this playlist. I'll guard both calls with audioService.isStopped(), or isPaused() combined with !playlist.hasSameId(audioService.getPlaylist()). That way a paused session of the same playlist is left for the user to resume. Java gives && higher precedence than ||, so the unparenthesised form groups the way I intend. The flags are still cleared either way, so a skipped autoplay isn't retried later. The same guard probably belongs in the other player activities too.

In onStop I'll call stopBlinking(), since the blink restarts once onStart binds again. The unbind currently runs only when serviceBound is true. A bind requested but not yet connected leaves serviceBindRequested set, and that blocks the next onStart from binding. I'll unbind when either flag is set and reset both. Tests should cover three cases: autoplay while playing, autoplay while paused on the same playlist versus a different one, and stopping before the connection completes.